The latest-items screen breaks when any of its page requests fails. If one page returns an error, the list is never built, even from the pages that did load. The pull-to-refresh spinner also stops as soon as the first request finishes rather than when all of them have. A single malformed group discards every group. An item with a missing or non-numeric stock quantity can crash parsing. The screen should show whatever loaded, stop the spinner only when loading is finished, and survive partial or bad data.

Right now the loader fires one request per page and counts them in `pendingRequests`. Only the success path counts down to `onAllLoaded()`, which parses and binds. The error listener just calls `ItemCache.showError` and returns. So one failed page leaves the counter above zero forever, and nothing is shown. The request-finished listener sets `refreshLayout.setRefreshing(false)` for every finished request, so the spinner disappears while other pages are still outstanding. The error path has to count down exactly as the success path does and trigger `onAllLoaded()` when it reaches zero. The finished listener should only stop refreshing once `pendingRequests` is zero. Volley probably delivers the response or error before notifying finish listeners, so the counter is already updated by the time that check runs. I'd still confirm the ordering.

This loader owns its request queue rather than using the shared one. The other loaders now have to unhook their listeners from that shared queue, but here I can simply stop the queue once everything has answered. That belongs in `onAllLoaded()`, and also in the early return when `groups` is empty, since no further requests will come. Otherwise the queue's dispatcher threads linger for every refresh. Stopping it probably doesn't affect delivery already posted to the main thread, but that is worth a look.

In parsing, the single try wraps the loop over all groups, so one bad JSON string aborts the rest. I'll move the try inside the loop so each group fails on its own, with the same parse-error toast. Several failing groups may each toast once; I accept that. The bigger hazard is `Integer.parseInt(jObject.optString("itemQuantityInStock"))`. A missing field yields an empty string, and parseInt throws NumberFormatException, which the JSONException catch doesn't handle, so the app crashes. `optInt` returns 0 for missing or unparsable values and also accepts a numeric JSON value. The same fix is needed in the second parsing block here and in ItemLoader.

A test should pin down several things. With two pages, where one succeeds and one errors, the successful page's items are bound. The spinner stays on until the last response arrives. A group with invalid JSON doesn't drop its neighbours. An item without `itemQuantityInStock`, or with it as a number, parses with 0 or the number respectively. An empty group list shows the no-products text and leaves no running queue.